The resource wrapper's accessors have unclear single-letter names: a() returns the error and b() returns the data. Every observer that branches on Success or Failure has to remember which letter means what, and the comments repeat the letters. Callers should use the descriptive accessors getData() and getError() instead, so the billing, traffic and other screens read clearly and are harder to misuse.

In this fragment, onBillingSummaryChanged passes result.b() to initSwitch on a Success and posts the error on a Failure. onTrafficDetailStatusChanged checks result.a() == null on a Success to flip the switch and show the success dialog, and on a Failure posts the error only when a() is non-null, then always calls cleanStatusTrafficDetail. Nothing about this logic is wrong. The problem is that a() and b() hide their meaning, and the doc comment has to spell out "a non-null a()" to describe the rules. I'll switch to getData() and getError(), which the wrapper type probably needs to offer for this to compile. That still needs a check.

The fix is a pure rename at the call sites, not a change in behaviour. The null checks, the switch flip, the suspended-state dimming and the cleaning of the status must stay exactly as they are. I'll rewrite the comment in terms of getError(). The same rename goes through the other users, such as WidgetViewModel, MovementsViewModel and the bills-pay and history fragments. There, stale comments that refer to n and m also become Success and Failure. Existing tests on these observers should pass unchanged, which is what shows the rename is correct.